Every statistics call site fills its Property through a setter called just `a`, so code reading like `property.a("LoginFail", ...)` says nothing about what it does. The setter should have a clear name that says it stores a string value under a key, and every caller should use it.

In this callback both login-failure branches build a Property with the key "LoginFail". When res is 13 and NetworkUtil reports a network, the value is the label "SignupSmsVerifyUserInfoActivity:registerPhoneAndLoginWithPinCode", and that path goes on to send a broadcast. Otherwise the same label gets ":" plus res appended. Each value is passed through `property.a(...)`. The name `a` hides intent, and it is easy to confuse with the equally opaque `HiidoSDK.a().a(...)` chain next to it. That chain is a different call and I leave it alone.

I am renaming the setter to `putString` rather than adding a wrapper and keeping `a`, because two names for one operation would only prolong the confusion. The Property declaration has to change with it. So does every caller across the app: the uid reporters, TaskListActivity, PhoneInputWatcher, CustomEmojiManager and others. I still need to check whether Property has other one-letter methods or overloads that could clash. This is a pure rename, so a test should confirm that the reported events keep exactly the same keys and values, including the ":" plus res suffix in the else branch.